The state-holder type Y.W_2 is written as generic in several places, for example W_2<*> or W_2<Boolean>. It does not match how the type is declared, so these uses are inconsistent and may not compile. The leaderboards visibility content should refer to the state holder without type arguments, in the same way as the rest of the UI code.

The two secondary constructors of LeaderboardsVisibilityContent take the state as Y.W_2<*>. In invoke, both branches cast stateHolder to Y.W_2<*> before reading value. Branch 0 then casts value to ContentState?, and branch 1 casts it to LeaderboardsState?. Other code is being aligned to treat W_2 as a non-generic holder. Examples are rememberFlagState returning Y.W_2, CreatePasskeysScreen taking W_2 parameters, and a Java use case switching to MutableState. Given that, the star projection here no longer fits the declared type, and it has to go.

I'll drop the type argument everywhere in this class and keep the existing value casts. The casts are what give each branch its element type, so behaviour should not change. Neither branch emits anything when value is null. I'm not introducing a typed wrapper, because every other call site relies on plain casts. Callers that build this class probably pass the result of a remembered state, and I still need to check them. A test should confirm that both variants still render with a non-null value and emit nothing when the value is null.